The option-ceiling setter no longer compiles against the reworked line-settings cache. The DAO methods, the `OptionDataCeilingKey` constants and the `LineSettings` columns all carry new names. After a successful request, enabling or disabling a data-ceiling option must still update exactly the matching cached column and leave the user's other settings as they are. The rest of the options code needs the same treatment.

Today `setOptionDataCeiling` loads the row with `lineDao.getLine(userId)`. It copies it with `ceilingDisabled`, `ceilingNotify` or `ceilingStop` depending on `DISABLED`, `NOTIFY` or `STOP`, then writes it back with `updateLine`. The DAO now exposes `findByUserId` and `update`. The key enum uses `options_data_ceiling_fairuse`, `_billing` and `_roaming`, and the columns are `optionsDataCeilingFairuse`, `optionsDataCeilingBilling` and `optionsDataCeilingRoaming`. `LineSettings` probably no longer provides the named-argument `copy` these call sites use. I'm adding a shared `copy` extension in `app.cache` and importing it, so I don't have to rewrite each call with positional constructors.

I'm keeping the structure as it is, with each key matched explicitly to its column. A missing cached row still returns `ApiResult(false)`, any other key falls to `else` and writes nothing, and an update only happens when `settings` is non-null. The sibling setters for pay numbers and plain options, and the ceiling refresh, need the same renames. The pay-numbers setter currently picks columns by `ordinal`, and I'm switching it to the key itself. Tests should check three things: each ceiling key changes only its own column, other columns are preserved, and an uncached line yields failure without writing.